The doc comment on AnimateToCollector calls the class a "Merged collector", which tells a reader nothing about what it does. The class also keeps the kind byte as a property it never reads. The comment should plainly describe the collector, and the unused field should go so the class stays readable.

AnimateToCollector takes an AnimatableHolder, a scope and a kind byte. On each emitted value it launches a coroutine in the scope that runs CueTickerCoroutine from animatable.a toward the OffsetBox's a. It stores kind as a private val, but emit never reads it. The "Merged" wording in the doc comment is vague, and the same cleanup is going through similar classes such as StateValueReader and DrawBlock. I reword the comment to "Collector (kind 4) …" and keep the kind number as documentation.

I keep kind as a plain constructor parameter, not a stored property, instead of deleting it. Deleting it would change the constructor signature, and every call site would then need a look. Behaviour does not change. Kotlin may warn about the unused parameter; DrawBlock suppresses that warning, and I could do the same here. A test would only need to check that each emit still launches one animation toward the emitted offset.